Asking the local antenna's motor to go to a position ID does nothing when that ID equals the satellite's stored position index. The dish may be pointing elsewhere after a move to another position, so it never returns. Every valid goto request should drive the motor.

Right now gotoMotorPositionID checks that id lies between MIN_POSITION_VALUE and MAX_POSITION_VALUE. If id equals mPositionIndex, it returns 0 without calling mFECommandExecutor.feGotoMotorPosition. But mPositionIndex is only the slot where this satellite's position is stored, and a successful goto never updates it. So it says nothing about where the dish points now. After the motor is sent to another slot, or moved by hand or by another client, a request back to the stored slot is quietly dropped and reported as success. I am removing that early return instead of tracking the current dish position. Such tracking would easily go stale, and an extra move command should probably be harmless when the dish is already in place.

Out-of-range ids still log the error and take the existing else path. I will fix the Javadoc so it no longer promises the skip. Callers that counted on the shortcut to avoid extra motor commands still need a look. A test should check that a goto to the stored index calls feGotoMotorPosition with mTunerId and that id, and returns its result.